The card detail tests need to check that when an admin picks ⋮ → Promote on a card with no subscriptions, no error toast appears. Today only the author test can drive the card's ⋮ menu, through a private Delete-only helper, so other card tests cannot pick menu options. Every card test should be able to pick any ⋮ option by its title.

Right now CardAuthorTest has a private `delete(Activity)` helper. It clicks `iv_toolbarV2_overflowMenu` and idles. Then it walks the TextViews in the latest dialog's decor view, looking for the `bottom_sheet_delete` title. From that text it climbs up to the first ancestor that has click listeners and clicks it. Finally it idles and returns `ShadowDialog.getLatestDialog()`. Nothing in that walk is specific to Delete except the string resource. I want to move it into the shared CardJobs base as `menu(Activity, int title)`, taking the title resource. That lets CardDetailTest pick `card_promote` on the admin's view of card 102 and assert no toast shows.

I could copy the helper into CardDetailTest instead, but two copies of this view-walking code would drift apart. Once it is shared, CardAuthorTest calls `menu(..., R.string.bottom_sheet_delete)` in both places. Its now-unused Dialog, View and ShadowDialog imports go, and CardJobs imports ShadowDialog.

The row climb assumes some ancestor of the matched text has click listeners, as the Delete helper already does. The helper still returns whatever dialog is latest, even if nothing new opens after the click. For Promote, the test only reads ShadowToast, so that is fine.